Reorder tracking crashes when a past order contains a line item whose product variant no longer exists. The variant is null, so both the Adjust reorder event and the Branch reorder event fail partway through instead of being sent. Such lines should simply be left out of the tracked items so the reorder event still goes out. Separately, the welcome push "opened" event currently reports its action as "delivered". It should report "opened" so analytics can tell opens from deliveries.

In the reorder tracking path, the Adjust branch and the Branch branch each loop over order.getLineItems().getEdges(). For every line they call line.getVariant().getId().value straight away to look the variant up through LocalStore.findVariant. An order line whose variant has since been deleted comes back with a null variant, so this dereference throws and the event is never built. The loops already deal with a missing local variant ("if (variant != null)"), but they never check for a missing remote variant. The fix I'm choosing is to skip the line with continue when getVariant() is null, in both loops. A line with no variant has no id to report, so the right outcome is that it contributes nothing rather than stopping the whole event. I could instead use a safe call and let findVariant take a null id, but I'm not sure findVariant accepts null, and skipping is clearer. Lines that do have variants keep their current handling, including the title-based variantName.

The welcome push handler builds a "push_notification_opened" BranchEvent with the custom data "action" set to "delivered". That value contradicts the event name, so I'll change it to "opened". A test should feed an order with one line whose variant is null, with Adjust and Branch both enabled. It should assert that the call completes and that the ORDER_REORDER event is still recorded.